The command-line tool's version heading comes out empty. It looks for a version properties file under a capitalised name, but the file it ships with is lower-case, so the title and date are never read. The tool should show its real name and version. Any User-Agent details it reports should come from that same file, with the usual fallbacks when values are missing. The shared XML and HTTP helpers also need to reach the tool's message output and identity. And the tool has to keep passing API credentials to the wrappers now that their credential setup has changed.

`getVersionString` loads "Version.properties" through the class loader. When that lookup returns null, `properties.load(is)` throws. The outer catch swallows the error and the heading stays empty, as the existing comment says. Resource lookup in a jar is case-sensitive, and the file is probably named "version.properties". So the fix is to request that exact name and correct the comment to match. I keep the swallow-and-empty behaviour for a truly missing file, because the heading is cosmetic and must not stop the tool.

The shared helpers need four things from the tool: its name and version for the User-Agent header, an optional integration-tool string, and the JRE version. `UserAgent` already reads name and version from the properties file, with a default title and "Unknown" as fallbacks. Its `getJreVersion` becomes public, so I delegate to `UserAgent` rather than parse the same file a second time inside `TorbetixCommand`. That keeps the "Unknown" fallbacks in one place. The tool names no separate integration tool, so the tool getter returns null, and the header is built from name and version. I make these static on `TorbetixCommand` so callers need no instance.

The XML helpers need a way to write info messages and to flag invalid XML. A small public static nested class gives them that. Its `infoWriteLine` forwards to `TorbetixCommand.infoWriteLine`, and `setIsValidXml` simply stores a flag. It has a no-argument constructor in case it is created reflectively. I do not yet know who reads the flag, so I only record it for now. On the wrappers side, the credential method is now `setUpApiCredentials`. The vuser/vpassword values, with the base64 `_api1`/`_api2` fallback, go through it unchanged. `StringUtility` has moved to `com.torbetix.util.lang`, so I still need to check which package this file imports it from.

Tests should cover several points. With "version.properties" on the classpath, the version heading must be non-empty and carry the title. With the file absent, it must be empty and throw nothing. `getUserAgentName` and `getUserAgentVersion` must match what `UserAgent` returns, including the "Unknown" version fallback. `getUserAgentTool` must return null. `getJreVersion` must return either a version string or "Unknown". A wrapper test should confirm that the decoded fallback credentials reach `setUpApiCredentials` when the plain user and password are empty.